The app crashes when an exam has no creation date. Reading such an exam back through ExamDao fails, and the list of exams and the single-exam lookup should both return it with createdAt left empty. Updating an image's URL also needs coverage, so the DAO tests should pin down both behaviours.

Today ExamDao reads the "date" column and passes it straight to dateFormat.parse. Only ParseException is caught around that call. When an exam was saved without createdAt, the column is probably NULL, so the parse call receives null and fails outside that catch. That breaks listarExames and getExam for every caller. I'll guard both read paths so that a null string simply leaves createdAt unset, the same outcome an unparseable date already gets. I prefer this to forcing a default date on write, because a fake date would sort the exam wrongly and hide the fact that it has no date.

In DaoTest I'll save a third exam with createdAt set to null. The test should assert that the list still sorts "Recente" before "Antigo" and that the undated exam comes third with a null date. It should also check that getExam(3) returns the exam's name and a null createdAt. Alongside that, I'll cover atualizarImagem by moving image 2 to a new URL. The test should assert that exactly one row is updated and that getImage(2) reflects the new URL.